Ending a one-to-one video call leaves resources held after the screen closes. The remote video feed, the small preview surface and the shared EGL context are not released. The wait timer keeps running. If the user hung up while muted, the device microphone stays muted. Hanging up should end all of this with the call.

Right now disconnect() only detaches localProxyRenderer and releases vGLSurfaceViewCallFull. The remote proxy still points at its target, vGLSurfaceViewCallPip is never released, and rootEglBase outlives the activity. timerVideo keeps firing after the call ends. The audioManager mute set by the mute button is system-wide, so it stays in force for other apps. Order matters here, as it does for the local feed. I detach remoteProxyRenderer before releasing any view, release both surface views, then release rootEglBase last, because the views render with that context. Cancelling the timer and calling setMicrophoneMute(false) come before the existing save-time-and-finish path.

Separately, the TypedArray imgs is never recycled after a random resource id is read from it. I recycle it right after getResourceId.

A test should mute with btMute, hang up with btOne2OneCallDis, and check that AudioManager.isMicrophoneMute() goes from true to false.